The creative inventory's item list container no longer matches the shared container code. It still builds its grid and hotbar from the old slot type and reads an `inventorySlots` list, while `Container` now takes a different slot type in `addSlot` and keeps its slots in `slots`. It needs to compile again, and clicking a hotbar slot must still empty it.

Right now `ItemListContainer` adds a 5×9 grid backed by `CreativeInventoryScreen.getBinSlotItem()` and then nine hotbar slots from `inventory` at y 112, all as plain `Slot`. Its `getStackInSlot` override treats any index from `inventorySlots.size() - 9` up to but not including `size()` as a hotbar slot. It casts that entry to `Slot` and calls `putStack(null)` if the slot has a stack. `Container.addSlot` now accepts and returns `Slot2`, every base-class read casts to `Slot2`, and `WrappedSlot` extends `Slot2`. So this class is out of step on both the type and the field name.

The smallest fix is to construct `Slot2` throughout and read `this.slots`. Keeping a separate `inventorySlots` alias on `Container` would be a second list that `addSlot` never fills, so its count would drift from `slots` and `lastSlots`. The "last nine" check only works because the hotbar is added after the grid, and that order stays as it is.

A test should check that there are 54 slots, that clicking indices 45–53 clears them, and that index 44 does not. Other containers still using `Slot` probably need the same treatment.